View models call many differently named helpers from lib_base to handle a network response: handleResponseWithError, fetch, handleRequest, parseResult, request, parseResponse and requestResponse. This makes the call sites inconsistent and harder to read. Every view model should go through the one shared helper, handleResponse, so response handling looks and behaves the same everywhere.

In DiscreateViewModel, the VIP company request uses launchRequest and then passes the response to handleResponseWithError with two lambdas. The success lambda stores it.data as-is in companyInfo, and the second lambda covers the failure path. The handleResponse helper is already imported here, so I only need to switch the call and drop the now-unused handleResponseWithError import. I am keeping both lambdas positional and leaving their bodies as they are, so the stored raw data and the error branch do not change.

The same swap is needed in the other view models. Some use named arguments (onSuccess becomes success), and some also use launch, which becomes launchRequest. I still need to confirm that handleResponse's error lambda receives the same value handleResponseWithError passed, especially the code-specific failures. A test should check that companyInfo gets it.data on success and that the error lambda still runs on failure.